The activities call the shared base activity by inconsistent names: setupToolbar, attachNetworkListener, attachRetryListener, responseValidator, navigateToLogin and others. The base class now exposes one agreed set of names for toolbar setup, connectivity and status callbacks, response checking and navigation. The new-password screen should use those so it builds again and behaves as before. While offline it should show the shared no-internet dialog, and hide it when the connection returns.

Today the new-password screen calls setupToolbar in onCreate and registers itself in onResume through attachNetworkListener and attachRetryListener. It overrides onConnectionLost and onRetry, which are both empty. It reacts to connectivity with showContent or showNoConnection. It checks the reset-password response through responseValidator.isSuccessful and, on success, calls navigateToLogin before showing the server message. The other activities are moving to one vocabulary at the same time: initToolbar, setConnectivityListener and setStatusListener, onStatusApproved and onStatusDeclined, tripHelper for response checks, and hide/showNoInternetDialog. So this screen has to follow, or it will no longer compile against the base class.

I am renaming each call and override one for one rather than adding adapter methods in the base class, because keeping two names per concept is what caused the drift. The status callbacks stay empty here. The only behavioural difference is the offline UI. Losing the connection now shows the shared dialog, and regaining it hides the dialog, where before the screen swapped content views. I still need to check that goToLoginScreen does the same as navigateToLogin, and that tripHelper.isSuccessful treats a null body the same way. A test should cover offline and online dialog toggling, and that a successful reset reaches login and shows the message.